When loading the saved DIY text data, the file stream stays open if reading the file fails partway, so the file handle leaks. The stream should always be closed once reading ends, whether it finishes or fails, so repeated loads do not pile up open files.

In the DIYLoadTask run, a FileInputStream is opened on data. A byte array the size of data.length() is filled by a loop of in.read calls, and in.close() runs only after the loop. If a read throws, control jumps to the outer try's handling and close is never reached, so the descriptor stays open until the stream is garbage-collected. Since this task may run many times, that leak can add up.

I'll wrap just the read loop in a try with a finally that calls in.close(). The stream is then closed before the JSONArray parsing starts, and parsing of bytes into texts via DIYTextInfo.fromJson stays as it is. try-with-resources would be tidier, but it may not fit the Java or Android level this project targets, which I still need to check. An explicit finally works on any level, so I'll use that. A test should check that a normal load still fills texts, and that when a read throws partway, the stream still gets closed.